The event listener for monitoring tasks ignores several constraints the console lets users set. A system task can set a file's existence constraint, a file system's used-space limit in MB, or minimum free inodes (as a count or a percentage), but none of these ever raises an event. Only memory, CPU, processes, percentage file-system use, disks, NT services and web servers do. Users who configure these checks get no alert when a watched file appears or disappears, or when a file system runs short of space or inodes. Each should raise its violation event once and its recovery event when it clears, like the other measures.

Today handleNotification routes two observed attributes by name. NTServiceStatus goes to serviceStatus and WebServerStatus goes to webServerStatus. Everything else must be a Number with a rule from the lookup table. A rule is an event ID, a threshold and a message key, and the value violates when it is above a threshold greater than 0. The table has no case for ExistStatus, KBFSUsed, InodesFSFree or PercentageInodesFSFree. These notifications fall through to a missing rule, or fail the Number check for the file's "true"/"false" state, and return silently. That is the whole cause: the sampling happens, but the listener has nowhere to send it.

File existence is a state measure like a service or a web server: compare the sampled state with the one the constraint names. Adding a third method next to serviceStatus and webServerStatus would copy the same shape again. That shape is to find the expected value, pick an event ID, call raise and build an RBMsg. So I fold all three into one state method. It takes the attribute, so it can choose between the file and NT service arrays of a system task. It looks up the index of the source in getFileNames or getNTServiceNames and reads the matching entry of getExistStatusConstraints or getServiceStatusConstraints. For a service it maps "Running" to the console's "running"/"not running" wording before comparing. The event ID follows the expected state, the way serviceStatus chose it. A file expected "false" violates with 0x140001, meaning it exists, and otherwise with 0x140003. A service expected "not running" gets 0x140019, and otherwise 0x140017. The web server branch keeps Apache 0x140027 and IIS 0x14002d and the TIMS_EVENT_WEB message. For the service, the check is now actual not equal to expected. For "running" and "not running" this gives the same outcome as the old comparison against whenRunning.

The numeric measures only need the comparison to bend. KBFSUsed samples kilobytes, but getFSMBUsedConstraints holds megabytes. InodesFSFree and PercentageInodesFSFree violate when they fall below the threshold, not above it. Rather than branching on attribute names inside handleNotification, I give a rule an optional fourth entry. A positive number is the threshold's unit in the value's unit, so 1024 for KB per MB. The value -1 marks a lower threshold. Without the entry the scale is 1, so every existing rule compares exactly as before. The message still receives the unscaled threshold, so the KB measure uses its own key, TIMS_EVENT_LOGICAL_KB, to word the units. The inode rules reuse TIMS_EVENT_LOGICAL.

Edge cases. The threshold-at-or-below-0 guard still applies, so an unset lower threshold never fires. For state measures, an index outside the constraint array, or a null or empty expected value, raises nothing. That matches the old service guard and the old web server check. Events still only fire on transitions through the violated set, so a persisting violation is sent once, and the recovery goes out as ID plus one.

Other work: the bundle behind RBMsg probably needs TIMS_EVENT_FILE and TIMS_EVENT_LOGICAL_KB entries, and I need to look at that. The service message now also receives the url as a fourth argument, which is probably null for system tasks. The class comment should say what is now covered, including lower thresholds for free inodes.

The system monitoring job test should pin the new paths end to end. It should watch a file that exists under the constraint "false", and it should set the free-inode threshold on "/" to Integer.MAX_VALUE, which is certainly above the real count. With the existing memory threshold of 1, ordering the events by ID should yield exactly 0x140001, 0x140008 and 0x14001f, each once.